The photo feed tests can stall until their 10-second timeout whenever the app schedules delayed work on the main thread, because waiting never moves the simulated clock forward. Waiting should let such delayed callbacks run, roughly in step with real time.

The `await` helper loops until its condition holds, for up to 10000 ms of wall time. On each pass it calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms. `idle()` only runs messages that are already due, and `Thread.sleep` does not advance the looper's clock. So anything posted with a delay never becomes due, and a condition that depends on it simply times out. The code under test probably relies on such delayed posts now, since other files change alongside this one.

I'll replace the call with `idleFor(Duration.ofMillis(20))`, which matches the 20 ms sleep. Simulated time then moves about as fast as real time, so background threads and delayed callbacks keep their relative order. Running every queued task at once would jump past timeouts and could reorder events, so I'll avoid that. The timeout itself stays measured in wall time. I'll make the same fix in `AudioCacheServiceTest`'s `until` with a 10 ms step, and add `java.time.Duration` imports in both tests.